Java code in the timeline cropper and the new screens needs UiThreadExecutor's main handler, its token map and the per-token runnable count under the names it already uses. It also needs a way to drop every runnable queued under a key. Today none of these are visible from Java, so that code cannot compile or cancel pending work.

UiThreadExecutor keeps a main-thread handler and a map of Token objects keyed by string. Each Token carries a key and a plain refCount. Nothing in the object lets a caller cancel the work queued under a key. The Java side, TimeLineViewCropper among others, reads HANDLER and TOKENS directly and reads runnablesCount on a token. Those names don't exist, so I expose them as @JvmField aliases instead of rewriting the Java callers. HANDLER points at mainHandler and TOKENS at the same tokens map, so both views share one state. For the count, I make runnablesCount the real @JvmField and turn refCount into a property backed by it. That way Kotlin and Java code can't drift apart.

Cancellation goes in cancel(key). Under the tokens lock it removes the token and calls removeCallbacksAndMessages with that token. An unknown key does nothing. cancelAll is a plain alias. Since Java can take the TOKENS map directly, any Java code that changes it should probably lock on it too; that needs a look. A test should check that cancelling a key keeps its posted runnables from running and leaves other keys' runnables alone. It should also check that refCount and runnablesCount always read the same value.